When a student removes every attached file from an existing work journal (Arbeitsjournal) entry and saves, the files stay on the server. Saving should remove them, so that an emptied file list really clears the stored attachments. A separate problem: an entry with ID "-1" is not always seen as new, so the add button should be enabled for it and is not.

Right now the save path only builds the remove, update and add lists when `files.size() > 0`. If the user deletes all files, the list is empty and the whole block is skipped. Only the texts and the no-entry value are sent, so the files in `alreadyExistingAJFiles` never reach the remove list. I'll widen the condition so the block also runs when `alreadyExistingAJFiles` is non-null and non-empty. That way the existing diffing logic can compute the removals. I'm not adding a special "delete all" branch, because the block already compares the current list with the stored one. I also need to check that the code inside copes with an empty `files` list and probably sets the sub-flag accordingly. I'll update the comment to match.

Separately, the check for a new journal compares `temp.getID() == "-1"` by reference. An ID built at runtime would fail that check even when its value is "-1", so the save button would stay disabled. I'll switch to `equals`; the null check before it already covers a null ID. Tests should cover two cases. First, saving with zero files but stored attachments should produce a remove list with all of them. Second, a journal whose ID is a non-interned "-1" should enable `buttonSave`.